The data-binding mapper class hard-codes numeric resource IDs for its five layouts and for the view tag it uses to store a binding on a root view. Those numbers only match one particular resource table. Whenever resources are added, removed or reordered, the IDs shift, and the mapper silently looks up the wrong layout or can't find a binding at all. The mapper should follow the project's actual resources, so that inflating and binding these layouts keeps working after resource changes with no manual renumbering.

Right now the mapper keys everything on raw integers. The static block fills `layoutIds` with values like 2131493036 and 2131493310 mapped to the `LAYOUT_*` constants. The `sKeys` map in the inner class ties strings such as "layout/dialog_cocos_creator_0" to those same integers. When a binding is created, `view.setTag(2131296544, binding)` stores it under a keyed tag. These literals are only correct for one build's generated resource table. The mapper resolves a layout ID to a binding class through `layoutIds`, so any drift in the generated numbers makes that lookup miss or hit the wrong entry. That is the failure I want gone.

The fix is to refer to the resources symbolically. I'll use `R.layout.dialog_audio_room_pk_close_confirm`, `R.layout.dialog_audio_room_pk_select_time`, `R.layout.dialog_cocos_creator`, `R.layout.layout_audio_room_pk_progress` and `R.layout.room_multi_pk_layout` in both maps, and `R.id.dataBinding` for the tag. The `sKeys` strings already name the layouts, so matching each number to its resource is direct. I could keep the numbers and add a comment, or regenerate them per build, but either way the same brittleness comes back. Symbolic references let the compiler keep things consistent.

For this to compile, the `R` class needs to be imported or resolvable in this file's package, and an id resource named `dataBinding` has to exist. I still need to check both in the project. The id may need declaring in a values resource file. If the `R` fields aren't compile-time constants, as in a library module, they can't appear in switch cases. Here they're only used as arguments to `put` and `setTag`, so that's fine. Any other place that reads the tag back with the same literal, such as a `getTag(2131296544)` call in a binding class, has to switch to `R.id.dataBinding` too. Otherwise the store and the lookup disagree. Other generated binding classes probably carry similar literals and need the same treatment.

A test should inflate each of the five layouts through the mapper and check that it returns the matching binding type. It should also check that `getLayoutId` on each "layout/..._0" tag gives the `R.layout` value. For the merged/root case, it should confirm the binding can be fetched from the view by `R.id.dataBinding` after creation.